The Wi-Fi Direct transfer screen can misbehave or crash after it is closed. Its connection-attempt countdown can keep running and fire after the fragment is destroyed. Its queue of pending work is not protected when touched from different threads. Leaving the screen should leave nothing running, and queued work should stay consistent.

TransferFragment keeps its pending work in mQueue, a plain ArrayList of Runnables. It also holds mConnectionAttemptCountdownTimer, a CountDownTimer. In onDestroy it only calls super and unregisters the backup/restore broadcast receiver, so a countdown that is still running outlives the fragment. When it finishes, its callback probably touches views or state that are already gone. Peer and connection callbacks such as addPeer, and probably the receiver too, may add to or drain the queue from different threads. An unsynchronized ArrayList can be corrupted that way.

I will call the existing cancelConnectionAttemptCountdownTimer from onDestroy before unregistering the receiver. That reuses the cancel and null logic it already has, rather than duplicating it. It needs a check that it tolerates a null timer. For the queue, I will wrap it in Collections.synchronizedList, which is less intrusive than reworking every access site. Iteration over it still needs to happen inside a synchronized block on the list, and I should check where it is drained. A test should destroy the fragment mid-countdown and assert that no finish callback runs.